The fragment classes have piled up compiler and lint warnings that hide the ones that matter. ExtractionsFragment is an example. It spells out android.view.View in full in many places even though View is usable by its short name. It casts getLayoutParams() results to the type they already have. It builds a SimpleDateFormat in its date callback and never uses it. The dialog background is set with a bare 0 instead of a named transparent colour. I want these files tidied so they read cleanly and build without these warnings, with no change in behaviour.

ExtractionsFragment names android.view.View with its full package in several places. These are the rootView field, the measure specs and recycled view in the list-height helper, the inflated dialogLayout in the web dialog, and the close-button click listener. Other places already use ViewGroup and a short View, so View is probably imported already or resolves without a clash. If so, the full name is noise. I'll switch these to View and let the compiler confirm there is no ambiguity with another View type in the file.

Two spots cast webView.getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type of View.getLayoutParams(), so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the same object and the same width and height assignments. In onDateSet, a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" is created and never read. The method only logs the current Calendar and carries on. Deleting that local also leaves the java.text.SimpleDateFormat import unused in this file, so the import goes too.

The window background is set with new ColorDrawable(0). A zero ARGB int is fully transparent, which the comment says, but it reads like a magic number. Color.TRANSPARENT is the same value, 0, so rendering is unchanged. I'll import android.graphics.Color and update the comment to match. Writing out an explicit ARGB like 0x00000000 would also work, but the constant is clearer. The comment about closeButton being assigned in onCreateDialog before onStart stays as it is.

The same cleanup applies beside this file. In HourPickerDialog, hourString and hourString2 are built and compared with equals(), and the result is thrown away. That has no effect, so it goes, and the listener there moves to the short View name. In ResultsFragment there is an unused SimpleDateFormat and its import, plus a cast of an HttpUriRequest to HttpRequestBase just to call setHeader. The cast isn't needed because setHeader is declared on HttpMessage, which HttpUriRequest extends. There is also a final copy id_ of id made for the anonymous listener, which I can drop if id is already final or effectively final. I need to check how id is declared, since on older Java source levels an anonymous class can only capture an explicitly final local. Some names need fixing too: the "unsued" varargs parameter and the garbled date parameter "gioryearno", which becomes "anno" to sit with mese and giorno. The log text that used that name changes with it. The temporary datePickerDialog variable can simply be returned inline.

Edge cases are few because none of this should change runtime behaviour. One is import resolution: if the file also imported another class called View, the short names would bind wrongly, so a clean compile is the real check. Another is that removing the equals() call in HourPickerDialog is only safe because its result was unused, and a string equals() has no side effects. The getLayoutParams() casts being removed are identity casts, and the HttpRequestBase downcast always succeeds on an HttpPost, so no ClassCastException path that could fire disappears.

For testing, a build with lint should show these warnings gone and no new errors. A quick manual pass should confirm three things. The list height still measures correctly. The web dialog still opens at the computed size with a transparent window and closes from the button. Picking a date still logs and fires the task with mese plus one as the stored month. Any existing UI or instrumentation tests for these fragments should pass unchanged.